The shared logging helper in app.common carries the name Logger2. That name says nothing about what the class does, which is write through TLog. Every caller, from the update helper to the contacts, message-database, task and navigation code, imports it under that name. The class should carry a name that reflects its TLog backing, and every call site across the app should follow so the build still compiles. No logging behaviour should change.

The logging class in app.common is a thin static wrapper over TLog. Its doc comment says so: the three-argument forms take a module, and the two-argument forms log under "mytel". Yet it is called Logger2, which reads like a leftover second attempt rather than a description. I want to rename it to TLogger, moving the class itself, so the name matches what it wraps. In UpdateHelper this means changing the import and the five Logger2.e("update", e.getMessage()) calls in the catch blocks. The tag and message text stay as they are.

I'm not keeping Logger2 as a deprecated alias that forwards to the new class. A plain Java class has no cheap alias, and two names for one logger would just spread again. So every referencing file has to move in the same pass. That covers DownloadCompleteReceiver, QueryHelper, ThunderTask, MessageDbUtils, Navigator and TranslucentWindvaneActivity, plus probably others I still need to grep for. Navigator calls Logger2.i without an app.common import in the lines I'm editing, so it probably shares the package, and that needs a quick check. Method names (e, error, info, debug, d, w, i) stay unchanged, so no call changes shape. There's little to unit test. The check is a clean compile with no remaining Logger2 references, and a log from the update path still showing up under the "update" tag.